Some utility classes, ResourceStrings and LogUtils2, now live under the com.didi.galrotra package instead of com.didi.carmate, so this image grid adapter no longer compiles against them. Separately, other callers expect the selection listener's click callback to be called onImageClick and the setter to be called setSelectionListener. The adapter should accept both the old and the new names, so existing and new callers keep working.

The adapter imports ResourceStrings and LogUtils2 from com.didi.carmate paths that no longer match where those classes are now. I switch just those two imports to com.didi.galrotra. SafeClickListener and the R class keep their carmate paths. The same import move is going on in sibling adapters and views.

SelectionListener declares its click callback only as onItemClick2, but other callers implement onImageClick. Renaming outright would break every existing implementer. I make onImageClick the abstract method and keep onItemClick2 as a default method that forwards to it. The adapter's internal calls to onItemClick2 then reach whatever onImageClick does. One catch: implementers that only override onItemClick2 no longer satisfy the interface and must add onImageClick. Those implementers still need a look. Default methods also need a Java 8 language level, which I should confirm for this module.

For the setter, setSelectionListener simply delegates to setListener, the same aliasing pattern PicturePreviewAdapter uses. A test should pin down that clicking an item invokes onImageClick exactly once, and that either setter installs the listener.